When the app starts without camera permission and the user then grants it, the camera preview should come up properly. The camera has to open once, after the grant and the screen's resume. Preview frames should reach the renderer with the back camera's orientation of 90. Today this path isn't checked, and a late grant can leave the preview wrong or missing.

The test class already covers a normal start through StartScreen.prepareDevice and a started controller. It has no case for the order Android actually uses when the user grants the camera from the dialog. The dialog pauses the activity, onRequestPermissionsResult arrives, and then the activity resumes. Code that opens the camera in the result callback and again in onResume could probably open it twice. Code that only opens it at creation would never open it at all. Either way the session's orientation and the renderer's orientation and front-camera flag may not be set for frames that come later. The activity's side of this still needs a look to make sure it opens the camera exactly once.

I'll pin the behaviour with a Robolectric test. It denies CAMERA first and checks that cameraPreview.cameraController.isCameraOpen is false after start. Then it pauses the controller, grants the permission, delivers the result with request code 1, and resumes. After one preview frame through StartScreen.feedPreviewFrame, glRender.frameCount must be 1. The session orientation and glRender.orientation must both be 90, and isFrontCamera must be false. A frame count of exactly 1 also catches a second open that feeds frames twice.